The news and notice detail screens render their HTML body through a rich-text library, but they call it through unreadable single-letter classes and methods like c.m, b.a, b.b and c.k. Switch them to the library's real public API so the body still renders and is cleared on destroy.

Right now NewsDetailActivity loads the body by taking newsBean.contentHtml and handing it to c.m. It then calls a(this) on the returned b builder and b(tvContent) on it. In onDestroy it calls c.k(this). What these names mean is unclear. The only way to tell it is a rich-text helper is from the comments (set Html, set context, set target TextView). I want these to be the zzhoujay RichText calls they correspond to: RichText.from(html) returning a RichTextConfig.RichTextConfigBuild, then bind(this) and into(tvContent), and RichText.clear(this) in onDestroy. The call order and the data source stay the same. Only the names change, so rendering behaviour should not shift.

NoticeDetailActivity has the same pattern with bean.content_html and needs the identical switch. Its view binding, which uses raw numeric ids, probably needs to move to R.id constants too. Tests should open each detail activity under Robolectric and wait for tvContent to fill. They should assert that its text equals HtmlCompat.fromHtml of the stored HTML, along with the title and date fields. They should also cover the non-positive id and unknown id cases.